On the insurance options screen, paging the pen/column list forward or back loads the new page's columns but leaves the animal list showing the previous selection. Users expect a new page to open on its first column with that column's animals loaded, the same as when they pick a house. The other insurance options screen has the same problem and needs the same behaviour.

Today the next and previous page handlers change pageNo and call getBreedingPen(selectHouse.getId(), false). In the load callback the columns list is refilled and the adapter is notified, but findInsurances runs only when isFirst is true. So a page change never fetches animals. colunmPosition also keeps whatever column was selected on the old page, which probably points at the wrong column, or past the end, on the new page. When a house is selected, the page is loaded with isFirst true and animals for the first column are fetched. I want paging to behave the same way.

I could add a separate page-load path, but the isFirst branch already does exactly this. So in both page handlers I reset colunmPosition to 0 and pass true. I also update the comment at the isFirst check to cover page loads. The guards stay the same: next needs pageNo * pageSize < beedingSize, and previous needs pageNo != 1. NewInsuranceOptionsActivity needs the same edit. A test should page forward and back and check that the first column is selected and findInsurances is called with that column's id.